RedGameFragment currently hardcodes the ad service's host and port in two places: loading plate products and fetching ad info. Other services are configured centrally, so these literals drift and cannot be changed from one place. The fragment also has to compile against the service interface, where these calls now return results wrapped in the common API result type. Both requests should take their host from the shared path configuration.

Right now loadProducts calls listChoicenessProducts with a literal URL for the plate endpoint, and the ad-click path calls getAdInfo with the same literal host plus "/advertisement/" and the adId. The observables are typed as bare ChoicenessProductEntity and AdInfo. The service interface is moving to ApiResult-wrapped return types, so these local declarations no longer match and must become Observable<ApiResult<ChoicenessProductEntity>> and Observable<ApiResult<AdInfo>>. That means importing ApiResult. For the host, ApiPaths is gaining an adHost field with the same value as the current literal, so requests keep going to the same place. I use ApiPaths.adHost + the path rather than a builder like buildUrl8087, because this is a fixed external host and not per-device.

The downstream BaseObserver subscriptions probably expect the wrapped type already, but the onSuccess handlers still need a look to confirm they unwrap correctly. MallShareFragment uses a different shop ad host and is handled separately. A test should check that the URLs built from adHost match the old literal strings exactly, including the "/plate" and "/advertisement/{id}" suffixes. It should also check that the type and pagination arguments (1, 1000) are unchanged.